The per-line accessor for changed-character ranges in a diff line is named as if it returned move links, and its interface is called MoveSource. That misleads readers of the highlighting and test code. The names should describe what the accessor returns: changed-character markers.

Today the interface MoveSource declares getLinksAt(int line). Its own comment says it returns the changed character ranges {from, to} inside a display line, or null. RangeBase implements it by delegating to diffState.getMarkers. BaseTextView uses it to colour changed characters. DiffTextView checks it for null to choose the modified-line colour. DiffHelper.getMoveLinks falls back to it when a line is not part of a move. The "links" name collides with real move links, which come from MoveSpan.getLinks, so the two are easy to confuse. I'll rename the interface and the method after the markers they return.

This is a pure rename with no change in behaviour. I'll keep DiffHelper.getMoveLinks and MoveSpan.getLinks as they are, because those really do deal with moves. Every implementer and caller has to change together: RangeBase, LineSource's extends clause, the two text views, DiffHelper and this test. Any other implementers elsewhere probably need a look too. In WorkingTreeChangesModelTest, only the accessor name changes. The test should still pin down that the marker for right line 1 picks out "x" from "b x".